Screens such as the chat screen choose their navigation and head fragments by calling a helper whose class is named h_2. The name says nothing about what it checks, so these choices are hard to read. It should get a name saying it decides the landscape layout.

In the chat screen's getNavigationClass, the class h_2 in com.android.billingclient.api is called as c(mainActivity, "mainActivity", "mainActivity.resources"). When it returns true, the screen picks LandscapeCloseNavigationFragment; otherwise it picks LightCloseNavigationFragment. Other screens use it the same way. The profile selector, maintenance, authentication, scan code, image crop, game and invite friends screens call it in getNavigationClass, getHeadClass or isVisibleOnBack, and some of them pick landscape or panel variants when it is true. So it is probably the landscape layout test. The name h_2 hides that, so every reader has to work it out again.

I am renaming the class to LandscapeLayoutCheck and leaving the method c and its string arguments exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming c as well, or moving the class to another package, would touch more than I need right now. Every caller has to move together, both the ones that import h_2 and the ones that use the fully qualified com.android.billingclient.api.h_2. I still need to search the whole project for leftover references so nothing fails to compile. The build is the main check. A test could also confirm that each screen still returns the same navigation class in landscape and portrait.